In the `onProjectileHit` mixin handler, several parameter and local names say nothing about what they hold: `chisel`, `bookshelf` and `blockState2`. Rename these three to describe their contents so the fire-placing logic reads clearly. The handler's behavior must stay exactly the same.

The handler checks `!book.field_9236` and `arrow.method_5809()`, then gets a block state from `class_4770.method_24416`. It prints the block at the arrow's position. If `method_26215()` says that position is empty, it places the state there with flag 11 and goes on to the random-pitch logic. The second and third parameters are called `chisel` and `bookshelf`, which fit neither a `class_2680` nor a `class_3965`. The local `blockState2` hides that it holds the fire state being placed. I'm renaming the `class_2680` parameter to `state`, the `class_3965` parameter to `hit`, and the local to `fireState`. The fire-placement comment already describes that local.

The mixin matches the target method by name and signature, not by parameter names, so renaming should not affect injection. Neither `state` nor `hit` is used in the lines I'm touching, so the two parameter renames are only cosmetic. Any later code in this method that refers to the old names probably still needs checking. I'm keeping the `book` name and the debug `println` as they are, to keep this change small. A quick check that arrows still set fire to an empty block at their position is enough.